When a fetch for a partition comes back with no items, the old rows for that partition stay in the database. For example, a competition whose teams all disappear upstream keeps showing stale teams. A requested partition that returns empty should be cleared, the same way a partition with fewer items is pruned. Otherwise the local cache drifts from the source.

Today `savePartition` upserts the items through `insertIfUpdated`. It then groups them by `getPartitionKey` and, for each group, deletes the rows whose item key is not in that group. Deletion is driven only by the partitions present in the items. A partition with zero returned items never shows up, so nothing is deleted for it. `DBPartitionDataSource` also returns early on an empty list, so an all-empty fetch never reaches the DAO at all. The caller already knows which partitions were requested, through `partitionInfo`. I'll pass those keys into `savePartition` and merge them with the grouped items, with an empty list as the default for each key. The grouped entries take precedence, so non-empty partitions behave as before.

Deriving empties some other way isn't possible, because the items alone can't reveal a missing partition. Every generated Room `_Impl` override, such as `SoccerCompetitionTeamDao_Impl`, and every direct caller has to adopt the new parameter. I also need to check what `joinINValues` yields for an empty list so that "NOT IN ()" produces valid SQL that deletes everything. Tests should cover three cases: a requested empty partition is emptied, an unrequested partition is left alone, and the existing pruning (1,2,3 saved as 2,4 leaves 2,4) still holds.